The header panel's token-fetching task still imports its panel state and music types from the old short package names, which no longer resolve. The IO-side load also does not actually run the loader to get a track back. It should compile against the renamed packages and yield the real current track.

Right now FetchTokenAndMinimise imports PanelState from w5 and Music from y4. Inside withContext(Dispatchers.IO) it only constructs CurrentItemLoader(uuidSource, repository). That expression produces a loader object rather than a loaded track, so the null check on currentTrack is testing the wrong thing. The types have moved: PanelState now lives as app.layout.MinimiseState, so I'll import it under the alias PanelState. That way the comparisons in the body keep their current wording. Music comes from app.music.model.Music.

For the load, CurrentItemLoader takes a third continuation argument. I'll pass null and call invokeSuspend(Unit) so the IO block returns the loaded value. FetchUuidAndMinimise gets the same treatment with PlaylistLoader, and the sibling ExpandState and collapse files switch to the same alias. I'm not touching the rest of the body. A null track still skips both the sink and the animation, and the expanded-state check still happens after the load finishes. A test should check two things: a non-null track reaches the sink only while the panel is expanded, and a null result leaves the panel state unchanged.